The memory-cleaning screen is hard to read because of its local names. Parameters and variables are called `i` and `strtext`. A local uses the `m` prefix that marks fields. A value named as megabytes actually holds bytes. One variable is assigned and never read, and another exists only to be copied into a field. The other cleaning screens are getting the same treatment.

I want the names to say what the values are, and the dead local gone. The screen must behave exactly as before: the same progress colours, theme choice, process killing, freeable-RAM estimate and animation hand-off.

This activity works correctly, but several names in it mislead the reader. `colorSetForProgressBar` takes a float called `i`. The Javadoc says that value is either a percentage or a size in MiB, compared against 100 and 200. `i` reads like a loop index. `value` matches the Javadoc's "the value is compared as given". In `onCreate` the stored theme preference is held in `strtext`. Calling it `theme` makes the dark/Default branch read directly.

Two names are actively wrong rather than just vague. In the process-clearing method, the local `ActivityManager` is called `mActivityManager`. The `m` prefix is this class's convention for fields, such as `mFreeingRAM`, `mFreeableRam` and `mPackageManager`. A reader could easily assume it is shared state. In the freeable-RAM calculation, `availableMegs` holds `mi.availMem`, which is in bytes. It is subtracted from `totalMem`, also in bytes, so the name implies a unit conversion that never happens. Renaming it `availableBytes` makes the existing arithmetic, 40% of used bytes, honest.

The Intents get the same treatment. `initiateExitSequence` builds an `Intent i` and `onActivityResult` receives an `Intent i`. I'll call them `intent` and `data`, the latter matching the framework's own parameter name. For the `ActivityManager` local I rename it to `activityManager`, the same name the freeable-RAM method already uses. I still need to confirm that the clearing method has no other local or field named `activityManager` that the new name would shadow. The local is read inside the kill loop's try block. If that code sits in an anonymous class, the rename does not affect effective finality, but the compiler will tell me if something breaks.

Two small dead-weight items go as well. In the loop that estimates `item.ramSize` from `freeableRamPerMS * item.totalTime`, a local `mCheckedMemory` is assigned and never read. It also carries the misleading field prefix. Dropping it has no side effect, because the assignment only copies a long. In `setNameAndIcons`, the label is computed into `appName` and then copied into `item.appName`. Assigning the conditional expression straight to `item.appName` keeps the same `info != null` check and the same "(unknown)" fallback. I'm deliberately not moving statements or changing logic, so the icon lookup and the catch of `NameNotFoundException` stay exactly where they are.

I considered broader cleanup, such as replacing the deprecated `getDrawable` calls or deduplicating the theme selection that other activities also do. I decided against it here. Mixing behavioural or API changes into a naming pass makes review harder. The sibling screens (battery, one-tap boost, animation, cache) are being renamed in the same spirit, for example `nnn` and `activityManager1`. Keeping this file to pure renames and dead-code removal keeps the whole set consistent and easy to review.

Since nothing should behave differently, verification is mostly about pinning down unchanged behaviour. A test or manual check should confirm the following:
- `colorSetForProgressBar` still picks green below 100, yellow from 100 up to below 200, and red at 200 and above, including exactly 100 and 200.
- A "dark" preference, matched case-insensitively, still applies the dark theme. "Default" applies the normal theme, and any other value leaves the manifest theme.
- The exit intent still carries "type" 0 and "size" equal to `mFreeingRAM`, and still uses `RC_ANIMATION_ACTIVITY`.
- `mFreeableRam` still equals 40% of `totalMem` minus `availMem`.

A clean compile with no new unused-variable warnings rounds it off.